The category delegate no longer compiles against the current SDUI sell-flow model. The sell state now holds the selected category as `selectedCategoryData`, a component's id is read through an accessor call, and the old category select component stores its chosen category id in `value`. The delegate needs to use these names again so that choosing a category still updates the state and the component.

When a category is chosen, the delegate finds the first OldCategorySelect. If one exists, it takes that component's id and updates it in the component sets through withCategory. It then copies the state with the category data, forcing koruCategoryId to the id passed in. The problem is that it still uses `oldCategorySelect.id` as a property, writes `categoryData` on the state, and sets `koruCategoryId` on the component model. Those names no longer match the current models. The view model already reads `selectedCategoryData` and is moving to setState using a receiver and withState(this), so these three names are probably the only breaks here.

I am only renaming and will leave the behaviour alone. With no OldCategorySelect, the component sets stay as they are. Only the first match is updated. The stored id is always the argument. A test should select a category and check two things: `selectedCategoryData` carries the passed koruCategoryId, and the component's value, label and secondaryLabel match the chosen category.